The button-wiring helpers on Tools go by several names for one operation: setupButton in some dialogs, bindButton in others. Dismissal helpers are split the same way. Every dialog, including ProgressDialogController, should call a single consistent name, so the helpers are easier to find and don't drift apart.

ProgressDialogController.onShow wires its positive button (labelled R.string.ok) and its negative button (an unnamed resource id, 2131427380) to MainService.instance through Tools.setupButton. Other dialogs do the same job through Tools.bindButton. The dismiss helpers are also inconsistent, with dismissDialog and dismissDialogRef, and so are getLabel and getCustomTitle, and the DialogBuilder/DialogHelper pair. I am settling every button-listener call on the name setButtonListener. Both overloads seem to remain, one with a trailing EditText argument and one without, so call sites only change the method name. The arguments, including the raw id and the null label used elsewhere, stay as they are. Call behaviour should be unchanged.

I am choosing one canonical name over keeping aliases. Aliases would let the split come back. The remaining setupButton and bindButton callers across the project still need a look so that none are missed. A test should show that onShow still sends both buttons to MainService.instance, with the same labels as before.